Some local variables in SurasFragment have names that just copy their type or the method they come from. In onGetLayoutInflater the inflater is named after the method itself, and in the search setup the search field is named after its class. This makes the code harder to read. The variables should get short names that say what they hold, with behaviour left exactly as it is, in line with the renaming going on in the sibling fragments.

In onGetLayoutInflater, SurasFragment stores the result of super.onGetLayoutInflater(bundle) in a local also called onGetLayoutInflater. It then clones it with a context from FragmentComponentManager.createContextWrapper, passing that same local and this. A local that shares the enclosing method's name reads badly, so I'll call it inflater. In the view setup, the search field taken from searchCardBinding.etSearch sits in appCompatEditText, which only repeats the type. I'll call it search. The checkNotNullExpressionValue message stays "searchCardBinding.etSearch", since it describes the source expression and not the local.

This is a pure rename. The null check, the SearchTextWatcher(0, this) listener and the clone call stay the same. Other fragments such as SettingsFragment and QuranPageFragment are getting matching renames, so the naming stays consistent across them. Existing behaviour is unchanged, so no new test is needed beyond making sure the project still compiles and the search field still filters as before.